Nothing in the ads code starts the Mobile Ads SDK, so callers that load the native pools or interstitials have no clear point to bring the SDK up first. I want one central way to start it and to learn when it is ready, so ad loading can wait for it.

AdUnits currently declares static ad fields, among them AdHolder pools such as nativeObPool, nativeObPool2 and nativeObPool23, and offers no setup step. Those pools and the other ad classes load through Google Mobile Ads, which is meant to be initialized before any request is made. The natural home for that step is AdUnits, since app code already goes there to get the pools. I will add a static initialize(Context, OnInitializationCompleteListener) that passes straight through to MobileAds.initialize, so callers hear completion through the SDK's own listener type and no wrapper callback is needed.

I will not set anything up in the static block that builds the pools. Initialization needs a Context, and the caller has to choose when it runs, probably after consent has been gathered. Callers, likely the Application or the first activity, still need a look so they call this before loading any pool. A test should check that initialize passes both the context and the listener to MobileAds unchanged.